The details-request factory wraps the event router from createEventRouter in an extra CallbackDispatcher, which takes a second NavigationController and a hard-coded 20. Consumers such as the login and questionnaire view models should receive the event router directly, with one consistent type across the component wiring.

Today createDetailsRequest builds a CallbackDispatcher from the constant 20, a router from AppComponent.createEventRouter, and the NavigationController from provider12. The router already gets that same navigation controller, because createEventRouter pulls provider12 itself, so the outer wrapper repeats a dependency and adds a layer with an unclear magic number. The router's own constructor is also moving to just the AuthRepository and the navigation controller, so the leading 20 goes away there as well. I'll make createDetailsRequest return the EventRouter from createEventRouter as is. Each call still yields a fresh router, and the navigation controller is still shared through provider12.

The call sites have to follow. The view model cases in the service provider that hold the result (login, questionnaire, and probably 52, 54 and 69) must declare EventRouter. The repository factories that now type the router as ProcessorFactory, and the view model cases that type it as CoreHelper, must change too. I also need to check that the LoginViewModel and QuestionnaireViewModel constructors accept EventRouter. A test should show that createDetailsRequest returns a new EventRouter per call that shares provider12's navigation controller.